Web pages opened from the menu can ask the native side for the device location. Nothing currently checks what happens when the app holds the location permission but location services are switched off on the device. The wanted behaviour is that such a page still opens in the web form screen and the user is sent to the system location settings. A test should lock this in.

The web tests already cover pages that call into native code, such as the scan result that gets evaluated back into the page as a NativeEvents.onScanResult call. Nothing exercises the location path. The case I care about is a logged-in user who has granted both fine and coarse location but has both the GPS and network providers disabled. In that state the app cannot get a fix, and the useful response is to offer the location source settings screen rather than fail silently. I'm writing this as a Robolectric test so the behaviour stays fixed.

I log in, grant the two permissions on the application shadow, and turn both providers off through the LocationManager shadow. I disable both because the network provider alone could probably still serve a location. Then I open menu M01 pointing at the hidden-danger page with location=true and let things settle. I assert that the next activity is WebFormActivity, let it settle again, and check that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I route through MenuNavigator, not by starting the activity directly, so the test covers the real entry path. This needs new imports for shadowOf, Manifest, LocationManager and Settings. Whether the page or the native side triggers the settings prompt still needs a look, but the test only pins down the result the user sees.